Saving a Set in the set maker does not work with the current panels. The Set's parameters (how rounds are selected, zone break down, rounds to play, who chooses and their time) should be read from the command panel, where those options are now set. Each round should be written as one ';'-separated line, so Set can read the file back.

Today `getShortSet()` and the builder of `setLines` both ask `smp.sap.setParametersPanel` for `getSetParameters()`. The selection, zone and player-choose controls live with the command panel in `SetAssemblyPanel`, so that is where the ":Key=Value" string should be built. I will point both callers at `smp.sap.commandPanel.getSetParameters()` rather than keep a separate panel copying state. That method always writes `:SelectBy=`. It writes zone settings only when they are non-null, `:NbrRndsToPlay=` only when the count is above 0, and `:WhoGetsToChoose=` and `:NbrOfSecondsToChoose=` only when the player-choose panel is in use. So line 8 and the short set can differ in length from Set to Set.

In the round loop the code calls `csv.toLine(59)`, and the comment calls that a "fixed 59-field" line. The 59 is really the character code for ';'. The comment is wrong, and the bare int is easy to misread. I will pass `';'` directly and fix the comment. A test should save a Set and check that line 8 starts with `:SelectBy=`, that the round items are joined by ';', and that rounds stay ','-separated.